Callers get the device ID, the application instance and related store settings through a shared global holder. Some import it as core.AppGlobals and some as app.core.AppGlobals, and some go through nested AppHelper/StoreConfig members. AttributionConfigTask and its peers should use one consistent, directly importable entry point instead.

AttributionConfigTask builds its JSON payload with AppGlobals.getDeviceId() as "_dbt_id". It also passes AppGlobals.getApplication() to VolleySingleton when it queues the request. It imports AppGlobals from core. Other classes import app.core.AppGlobals, or reach into AppGlobals.AppHelper and AppGlobals.StoreConfig. So the same globals are spelled several ways across the codebase. The fix is to import app.core.AppHelper directly and call AppHelper.getDeviceId() and AppHelper.getApplication().

I'm doing the same substitution in every affected class rather than keeping AppGlobals as a forwarding wrapper. Keeping the wrapper would leave two spellings alive. I'm also adding the app.core.StoreConfig import to match the peer classes, although this class doesn't use it yet. Behaviour should not change. The request payload, the "AttributionEvent" tag and the 2000 ms, no-retry policy stay the same. I still need to check that AppHelper.getDeviceId() returns the same value the old accessor did.

A test should check that "_dbt_id" still carries the device ID and that the request is queued against the same Application instance.